During live playback, the event progress bar in the player controls does not keep up. It keeps the fill it had when the event info was last set. When the new info has no usable start and end times, or is a movie, the bar keeps the previous event's progress. It should track the current time of the event shown in the info on each controls update, and show empty when there is no valid event window. Separately, the check for a dialog over the player should reflect an actual loss of focus to a dialog.

Today setEventProgress only changes the bar when start and end are both set and end is after start. Otherwise it leaves the bar alone, so a value from the earlier event survives. It also seems to run only when the info is filled in. The periodic update that hides the position view for live content never moves the bar, so it freezes between info updates. My fix is to keep the start and end of the event shown in the info as fields, set to null for movies. The live branch of the update then calls setEventProgress with them, and setEventProgress sets progress to 0 in its else case. Missing or bad times then give an empty bar, not stale data.

isDialogVisible now works out !hasWindowFocus() && !pipMode && !isFinishing() each time it is called. The window can lack focus for reasons other than a dialog, for example probably before it first gains focus after start. Any caller that holds back auto-hide or similar would wrongly act as if a dialog were up. Rather than ask on demand, I keep a dialogShown field and update it in onWindowFocusChanged with the same condition. It starts false and only turns true after a real focus loss. The catch is that pipMode and isFinishing are read at the focus change, not at query time. If PiP starts while focus is already gone, the stale value stays until the next focus change. Whether callers can reach that state still needs a look.

Tests should check that a live event with valid times shows a bar that moves with the clock on each update. The bar must reset to 0 after switching to info without times or to a movie. isDialogVisible must be false before the first focus event and true only after focus is lost outside PiP and finishing.